The header logging in storeHeader can fail outright when a stored OrderTag, Ordinal or Resend head property is not a String. The values should log whatever their type, and missing ones should still show as null, so logging never breaks header storage.

Right now storeHeader fetches each value from xmlData.getHeadParams() under its "Property."-prefixed key and casts it to String before concatenating it into the log message. A null passes the cast, so missing keys already log as null, as the comment says. A non-String value does not. If something like the ordinal or the resend flag is stored as a number or boolean, which seems likely, the cast throws ClassCastException. That exception escapes a method whose only job here is diagnostic logging.

The casts do nothing useful, because string concatenation already turns any object into text through its toString and prints null for a missing value. So I'll drop the casts and keep the keys and message texts exactly as they are. A test should store an Integer and a Boolean under those keys, leave one key out, and check that storeHeader completes and logs the values and null.